PayUiKit, the pay UI interface, is hard to implement and call. Its stream return types use an unclear type named p_2 instead of the RxJava Observable. It declares an unused group-id setter. The app key is exposed as a getter method rather than a property. sendMessageWithFlag rejects null content even though callers may have none. The interface should be clean and readable so implementers and Kotlin callers can use it directly.

Right now fetchPay and loadGroupId return p_2<Pay> and p_2<String>, imported from an unclear d.b package. Anyone reading or implementing the interface can't tell this is a reactive stream. I'm switching both to io.reactivex.Observable. The doc comment on loadGroupId says PayGroupHandler passes each emitted string to AlipayResultListener, so multiple emissions are expected. That makes Observable the right fit, not Single. Other modules are moving in the same direction, such as the push providers replacing obscure imports with MiPushClient and HeytapPushManager.

setGroupId is not used anywhere the interface contract relies on. I'll drop it and check implementers for overrides that would then fail to compile. getAppKey becomes a val appKey. Kotlin callers must switch from getAppKey() to appKey, and Java callers still see getAppKey(). Implementers, however, must change `override fun` to `override val`. sendMessageWithFlag now takes String? for content, so every implementation needs to handle null, probably by skipping the send or sending empty text. I still need to look at what each implementation does there. Tests should check that the implementations compile against the new signatures, that loadGroupId's emissions reach the listener, and that null content doesn't crash.